On the series detail screen, choosing a different episode after one has started playing does not switch the stream. The embedded player keeps running the first URL because the existing player is reused without ever being handed the new one. The favourite star also often shows the wrong state for the series. And leaving the screen can crash when the background message service never bound. Wanted: every playback start plays the URL just chosen, the star matches the series' favourite flag, and closing the screen is safe whether or not the service bound.

Today `startPlayback(url, hd, sd, sdh, definition)` looks up the child fragment tagged "VOPlayerFragment". It only builds a new `VOPlayerFragment`, with "URL" and "programname" in its arguments, when that lookup finds nothing. If a player already exists, the method just reassigns `playerHelper` and logs. The new `url` is never passed to the running player. That is the whole episode-switch bug: the first episode's arguments stay on the only player the screen ever makes.

I could push the URL into the existing fragment through some method on it. The control fragment seems to have a path that picks up the current position and calls `startPlay(url)` when the definition changes. But that path is tied to switching definitions, and the player's setup reads its arguments. The simplest reliable route is to always build a fresh `VOPlayerFragment` with the right arguments and `replace` it into `R.id.detail_series_player` under the same tag. The replace tears down the old one, and the lifecycle does the rest. The player's new onCreate also makes a container-based screen controller unless "isNotNeedToSwitch" is "1". A fresh fragment therefore gets a fresh controller, but the container whose height it grows is the parent view, which outlives the fragment, so the replace does not undo a grown height from a previous full-screen session.

I also want a way to drop the child player outright, for example when an authorisation fails or before re-authorising for another episode, so that the next start opens the new URL and nothing stale is left on screen. It should find the tagged fragment, remove it with `commitAllowingStateLoss`, and run `executePendingTransactions` so the removal has finished before anything else looks up the tag. A `null` lookup has to be a no-op. I'm adding a `playIndex` field next to the other episode state as well. Where it gets set and read still needs a look alongside the episode list code.

The favourite star is a separate fault. `refreshViews` compares "1" against `vodInfo.getFavorite()`, and the star stays off even for favourited series. The flag probably comes back under the "isfavorite" key, so I'll read that through `vodInfo.get("isfavorite")`. Other places that use `getFavorite()`, such as the favourite toggle's handler, probably need the same check so the star and the toggle agree.

The service crash comes from `onDestroy` calling `host.unbindService(serviceConnection)` without a check. `bindService` returns false when the bind fails, and unbinding a connection that never bound can throw. I'll keep the result of `bindService` in a `serviceBound` flag and unbind only when it is true. The flag starts false, so a destroy before the bind runs is covered too.

Edge cases: `commitAllowingStateLoss` is deliberate, because playback can start from an authorisation callback after state is saved. `playerHelper` must always point at the newest player, never the one being replaced.

Tests should pin down the following. Calling `startPlayback` twice with different URLs leaves exactly one child tagged "VOPlayerFragment", its "URL" argument is the second URL, and `playerHelper` is that instance. Removing the player when none exists does nothing, and after a removal the tag lookup returns null. With "isfavorite" set to "1" the star shows the on drawable, and otherwise the off drawable. When `bindService` returns false, destroying the fragment does not call `unbindService`.